When PhotoManager copies a picture from a content Uri into the app's private photos folder, two problems occur. The input and output streams are left open, and they stay open when the copy fails partway through. Two copies made in the same millisecond also get the same file name, so the second overwrites the first. Every copy should end up in its own file, and both streams should always be closed.

Right now `copy` opens an InputStream from the content resolver and a FileOutputStream, and both are local to the try block. If `read` or `write` throws, the catch returns null and nothing closes either stream. I'd have to check the unchanged middle of the method to see whether the success path closes them. `newFile` builds its name only from `System.currentTimeMillis()`, so two picks copied back to back can produce the same path and clobber each other.

I'll move the stream variables out of the try and close both in a finally block through a small null-tolerant quiet-close helper. That way a failed open (`in` or `out` still null) or a failure on close doesn't hide the result. I'm not using try-with-resources because it needs API 19 and I'm not certain of the min SDK. For naming, I keep the timestamp and add a `_1`, `_2` suffix until `file.exists()` is false. A test should copy two Uris within the same millisecond and confirm there are two distinct files. It should also check that a stream that throws midway returns null and leaves both streams closed.